The start-screen test only checks that the server setting is stored, that the "more apps" grid loads, and that a screenshot is taken. It never confirms which country the app settles on when the device language maps to no known country, and it never checks that the home buttons actually navigate. Extend the test so it pins down the fallback country ("US" for language "en") and confirms that pressing the download button opens the main list screen on the download fragment. That way regressions in startup or navigation get caught.

Right now the test reads RingtonePreferences after startup and asserts the server URL and isActiveServer. It then builds StartActivity, idles the main looper for two seconds using a fully qualified java.util.concurrent.TimeUnit, waits for the listMoreApp grid to hold three items, and takes a screenshot. Nothing checks the chosen country. Nothing checks what the buttons on the start screen do, so a broken click handler or a wrong fragment index would still pass. The file also imports java.time.Duration, which it does not appear to use.

With the locale at "en" the app has no country mapping, so I expect the server's country lookup to decide, and "setting_country" should be "US". I want that asserted next to the server checks, with a short comment explaining why US is the expected value. For navigation, I click R.id.button_download and read the next started activity from the application shadow through shadowOf(RuntimeEnvironment.getApplication()). I then assert that the component is MainActivity and that the Commons.FRAGMENT_INDEX_KEY extra equals Commons.DownloadFrag. I pass -1 as the default so that a missing extra fails clearly.

Checking the started Intent is better than advancing into MainActivity. It keeps the test about StartActivity's wiring and avoids extra network or looper waiting. On cleanup, I swap the unused Duration import for a TimeUnit import and shorten the idleMainLooper call. No production code needs to change. The only assumption is that the button starts its activity synchronously on click, which is probably true.